The layer classes use meaningless accessor names. DialogLayer fetches its host activity through a method called `OooooO0()`, so its code is hard to read and maintain. The layer hierarchy should expose clearly named members, with the activity accessor named `getActivity()`. DialogLayer should keep building its background and inflating its content against the host activity, as it does now.

In onCreate, DialogLayer builds a full-size FrameLayout background and inflates contentViewId into it. For both steps it uses the activity returned by the superclass accessor OooooO0(), which simply returns the activity stored by DecorLayer. I am renaming the whole DecorLayer and FrameLayer surface to descriptive names. The activity field becomes activity and the accessor becomes getActivity(). The config-change hook becomes onActivityConfigChanged. The nested types become ViewHolder, Config and ListenerHolder. Once OooooO0() is gone, DialogLayer no longer compiles, so its two calls must point at getActivity().

This is a pure rename. getActivity() returns the same stored activity, so the views and the inflation context are unchanged. The fitsSystemWindows flag, the GlobalConfig dim colour and the content gravity handling stay as they are. GlobalConfig's own odd names also still need a look. Other DecorLayer subclasses, and any overrides of Oooooo or of the get-config methods, probably need the same rename or they will silently stop overriding. A test should check that a shown DialogLayer's content is inflated with the host activity and gets the configured gravity.